The view classes contain casts that do nothing and are hard to read. Lambdas are passed as intersection casts to ComponentEventListener and Serializable, or as explicit ValueProvider casts, and session attributes are cast to Shop. This noise should go, leaving behaviour exactly as it is.

In DialogWithMessageBox, the submit listener on messageInput is written as a lambda cast to ComponentEventListener<MessageInput.SubmitEvent> & Serializable. That cast is probably redundant. Vaadin's listener interfaces are most likely already serializable, and addSubmitListener's parameter type gives the lambda its target. So the cast and its two imports, ComponentEventListener and java.io.Serializable, can go, and the plain lambda compiles to the same listener. I'd rather remove the cast than add a named listener class, because the body is short and inline is clearer.

The same pattern is in EditScoCashDialog's two buttons, along with their ClickEvent and ComponentEventListener imports. There are also the ValueProvider casts in SettingsView's addComponentColumn calls, a (Shop) cast on getAttribute(Shop.class) in ShopComboBox, and an extra pair of parentheses in DocumentInfoView. All of these are cleaned up together. There is no behaviour to test. The check is that everything still compiles, that submitting a message still appends a "Текущий пользователь" item, and that the buttons still save or close.